Saving a collage can fail without any sign. When writing the JPEG fails, or compression returns false, the user gets no feedback. A broken or empty file may also be left behind and still recorded as the last collage. Failures should tell the user and leave no bad file.

Right now the save path creates the folder and opens a FileOutputStream for an "IMG_<timestamp>.jpg" file. It calls collage.compress with JPEG at quality 95 and ignores the boolean it returns, then sets lastCollage to the file. If an exception is thrown, the catch block just returns. The partial file stays on disk and the user hears nothing. If compress returns false, we treat a failed encode as a success and point lastCollage at a file that is empty or truncated.

I'll make a false result from compress throw an IOException, so both failure routes reach the same catch block. That block deletes the file and shows a short Toast through activity.runOnUiThread, because this code probably runs off the UI thread like the success callback that follows it. I'll move the lastCollage assignment after the try block, so it only changes on success. A test should check that a compress failure leaves no file, leaves lastCollage as it was, and shows the message.